The shared utilities, dialogs, the face service and the preferences object now expose Kotlin properties instead of Java-style getter and setter functions. This face-picker activity still calls the old forms, so it no longer compiles against them. It needs to use the current API without any change in behaviour. The VIP prompt on the local-picture button should still open the membership screen. Picking a face should still set the service's target file and turn on the WeChat or QQ face switch that matches the wall type.

Right now this activity reads the screen size through getScreenWidth(context) and getScreenHeight(context), but only to log it before compressing the picked image with Tiny. It wires the VIP dialog's buy action through setOnMemberBuy. After compression it hands the file to WeFaceService.setTargetFile. It then sets FzPref.wefaceSwitch or FzPref.wefaceSwitchQQ depending on wallType. Those helpers have been reshaped into extension properties on Context, assignable callback properties on the dialog, a targetFile property on the service, and renamed preference properties. The old call forms no longer resolve, and the same migration is happening in PicDetailActivity, FaceListActivity and ChargePicDetailActivity.

I could add thin compatibility functions in the utils and dialogs so that this file stays untouched. That would leave two ways to do the same thing, and the other activities are already moving to the property style. So I'll switch to context.screenWidth and context.screenHeight, onMemberBuy = { … }, WeFaceService.targetFile = file, and the new preference names. The WeChat switch is now called wechhatFaceSwitch. The spelling is unclear, but it has to match the declaration exactly, so I'll check it rather than "fix" it here.

The main risk is the preference rename. If the storage key behind wechhatFaceSwitch or qqFaceSwitch changed along with the property name, users would silently lose their enabled state. I still need to look at how FzPref maps these properties to keys. Whatever reads these switches, probably the face service, must read the same new properties. A test should check three things: choosing a face with WALL_TYPE_WECHAT enables only the WeChat switch, WALL_TYPE_QQ enables only the QQ switch, and the service's target file equals the compressed output file.